When a non-admin user taps an event in the home screen's event list, the app opens the general events screen rather than the details for that event. They should land directly on the details of the event they picked, so the tap does what it suggests.

Right now the adapter's click handler in EventListViewAdapter sends admins to UploadPostActivity with a bundle. For everyone else it sets Constant.eventObject and calls callActivity with EventsActivity. EventsDetailsActivity shows whatever Constant.list holds; the Constant class documents that field as "the events EventsDetailsActivity shows". Nothing in this path fills that list, so simply retargeting the screen would probably show an empty or stale list. I'll set Constant.list to object.getArrayList() before opening EventsDetailsActivity, and keep setting Constant.eventObject in case the details screen reads the name or key from it. The admin branch stays as it is.

Passing through static fields instead of the intent bundle follows how Constant is already used, and EventDetails may not be parcelable. It's worth checking that getArrayList() can't return null; if it can, EventsDetailsActivity needs to cope. A Robolectric test, using the AppTest setup that resets Constant.list, should tap a row as a non-admin. It should then assert that the next started activity is EventsDetailsActivity and that Constant.list holds that event's details.